When the server answers the device-token registration with malformed JSON, the parse exception escapes the response handler and the failure is never reported. Malformed responses should be treated as a registration error, so callers hear about the failure instead of losing it.

Today the success handler in SendDeviceTokenLogic builds a Gson and calls fromJson on the raw response into RequestBaseResult, then hands the result to updateUIBySucess. There is no guard. An empty body probably yields a null result that reaches the success hook, which the comment already documents. Malformed JSON throws out of the handler, and the error path is never taken. I want only the malformed case to go to updateUIByError, leaving the empty-body behaviour as it is. The comment needs updating to say so.

I'll wrap just the fromJson call and catch JsonParseException. That covers Gson's syntax and type-mismatch exceptions without hiding unrelated failures inside updateUIBySucess. On a catch I call updateUIByError(null) and return, so the success hook is skipped. There is no error object to hand over, so I pass null. Whether every updateUIByError implementation tolerates null still needs a look. A test should check that malformed input hits only the error hook and that valid JSON still reaches the success hook.